The Kotlin parameter names in `getCalculatedCost` on `ReservationsApi` are snake_case copies of the query keys, plus a vague `id`. They should read as idiomatic camelCase that says what each value is, so callers and named arguments are clearer. The HTTP request must not change.

Today `getCalculatedCost` takes `id`, `start_time`, `end_time` and `discount_code`. The snake_case names mirror the wire keys, which go against Kotlin style. The bare `id` also hides that it is the resource id substituted into `resources/{id}/calculated-cost`. Retrofit takes the wire names from the `@Path("id")` and `@Query(value = ...)` annotation values, not from the Kotlin parameter names. So I can rename the parameters to `resourceId`, `startTime`, `endTime` and `discountCode` and leave every annotation untouched, including `encoded = true` and the nullable `discountCode`.

This is the same cleanup as the `clientId` renames in `OauthApi` and the `throwable`/`text` renames elsewhere. The one real risk is callers that pass named arguments such as `start_time = ...`. Those would stop compiling, so I still need to search for call sites of `getCalculatedCost`. Positional callers need no change. A test should confirm that the built request still uses the path `resources/{id}/calculated-cost` and the query keys `start_time`, `end_time` and `discount_code`, and that a null `discountCode` still leaves that key out.